The auto-suggest restaurant renderer no longer matches its view holder. The holder's views now go by different names: overlayView, overlayIcon, resIcon, adTag, content, ctaLayout and flexboxGroup. The renderer still uses the old names, so the module does not compile. The renderer needs to bind the same data to the holder's current views again. The overlay icon, image, ad tag, error-state dimming, click handling and action-button rows should all behave exactly as before. This matters because autosuggest results cannot ship while the build is broken.

In its bind step the renderer reads views off the holder. These are imageOverlayContainer and imageOverlayIcon for the overlay, imageView for the restaurant image, a nullable adTagView, rootContainer for the dimming and the click listener, and buttonContainer and buttonGroup for the multiline action buttons. The view holder now exposes these as overlayView, overlayIcon, resIcon, adTag, content, ctaLayout and flexboxGroup. Its own init already uses overlayView when it sets the rounded overlay background. The renderer is the consumer that has fallen out of step with it.

The fix is to point each access at the holder's new property and leave the logic alone. Adding aliases on the holder would keep two names for each view and hide the real ones, so I prefer to rename at the use sites. One real difference is the ad tag. The old code used a safe call on adTagView. I am writing adTag.visibility directly, which assumes the holder declares adTag as non-null. I still need to check that declaration, because if it is nullable the safe call has to stay. Everything else stays as it is. SnippetViewUtils.setOverlayIcon still gets the container, the icon and the overlay icon data. The image still goes through ZResCardBaseHelper.applyImageAttributes. The error state still dims the root view, SnippetClickHandler is still attached with argument 3, and the button container is still cleared on every bind.

A test should bind a holder with an ad and an error state and check three things: the ad tag is VISIBLE, the content view is dimmed, and a click on the content reaches the handler. It should then rebind the same holder with a non-ad item that has multiline action buttons. That checks the ad tag is GONE, opacity is back to full, and ctaLayout holds only the new rows with flexboxGroup visible.